Product and profile images load from hard-coded hosts, and those hosts differ from screen to screen. Some point at a local IP address and some at different domains. Images should load from the same backend server the app uses everywhere, so switching servers changes them all at once.

In BarangAdapter the photo is loaded through Glide with a full URL typed inline, and it ends in resources/back/upload_/produk/ followed by the foto name. The other adapters, activities and fragments do the same thing, but they do not all use the same host. One is a LAN address, others are assorted domains, and some are http while others are https. That means images break or come from the wrong backend depending on the screen. The fix is to build every image URL from the shared Server.URL base in the init package, which the app probably already uses for its API calls, and keep only the relative resource path in place.

I'm not adding a new helper for the upload path. A plain concatenation keeps each call site easy to read. This probably relies on Server.URL ending with a slash, and that still needs a look. A null foto still turns into the text "null" in the path, as it does now. The same edit goes in every adapter, activity and fragment that loads images, including the profile paths chosen by status. A test should check that each built URL starts with Server.URL.